When a caller places a free call from a conversation and the other person declines it, the caller's call screen never ends. The decline arrives the usual way, as a cancelled-call message followed by the call's end message. The caller's side does not act on either one, so the caller is left watching a ringing screen for a call that is already over. The caller's screen should close as soon as the other side declines, the same way it does for any other ended call. The fix should come with a test that covers this decline path.

The call presenter's conversation listener already knows how to react to a declined or ended call. It has onCallCancelMessageReceived and onCallEndMessageReceived, and both are driven by a message and its CombinedConversationWrapper. The message helper, though, hands each stored message to the listener through the generic onMessageReceived, and the listener does not override that. So the cancel and end messages from the other side probably reach the listener but fall into a method that does nothing, and the specific handlers never run. That fits the symptom: the caller's screen ignores the decline.

The smallest fix that keeps the existing handlers as they are is to override onMessageReceived in this listener and send messages on by their type. A message of type 7 goes to onCallCancelMessageReceived and a message of type 6 goes to onCallEndMessageReceived. Every other type is ignored here, which keeps the listener's current behaviour for everything else. I prefer this to changing the message helper to call the specific handlers itself. The helper serves other listeners, and the listener is the right place to decide which message types matter to a call screen. This way the cancel and end logic, with whatever checks it already has, is reused instead of duplicated.

A decline arrives as a cancel followed by an end, so both handlers can fire for the same call. I still need to check that onCallEndMessageReceived behaves well when onCallCancelMessageReceived has already torn the screen down. For example, it should hit its own destroyed check rather than touch the view again.

The second part concerns threading. The user-fetch callback in the presenter's setup currently wraps everything in ThreadExecutor.runOnMainThread, on the assumption that the helper answers on a worker thread. The answer presenter and the discover presenter carry the same kind of main-thread hop in their helper callbacks. The helpers probably deliver on the main thread now, which makes the hop redundant. Each hop adds a posted step that the test harness has to drain before the screen is set up. I will unwrap the body so it runs directly in onFetched. The order stays the same: first the isDestroyed check, then setting userFetched and currentUser. After that comes either sendConversationMessage1014 when already connected, or showCallInfo, the 5000 ms match tip for calls that are not behalf-anchor calls, coupon preselection and sendCallRequest. Last comes the app-config fetch, which stores appConfig before its own destroyed check. Only the wrapper goes, and the matching answer-presenter and discover-presenter callbacks lose theirs the same way. The discover presenter then no longer needs its ThreadExecutor import. I need to confirm the helpers really do call back on the main thread before dropping the hops. Otherwise the view would be touched from a worker.

The test should follow the real flow end to end against the test backend. It logs in and registers a peer, signs in as the caller, and gets the conversation through ConversationHelper.preDirectCall as the chat screen does. It then starts the call screen with that conversation and waits for it to ring. Next it has the peer send a cancelled-call message and then the end message, as the answer screen does when declining. The test should then wait until the caller's activity is finishing. Since it runs under Robolectric, it will likely need to idle the main looper while waiting, so that delivered messages get processed.

What the test must pin down is that the decline alone, with no action from the caller, ends the caller's screen. It should also keep the existing recharge test passing, to show the setup path still runs the same way without the main-thread hop.